The news detail screen crashes when a feed item has no publish date. Tapping share on an item with no attachments also misbehaves, probably crashing. The screen should open normally in both cases, with a blank date when none is known.

Right now the fragment passes feedListResponse?.publish_date straight into format1.parse. When the date is null, that throws something other than ParseException, so the catch does not handle it. After that, format2.format(dt1) gets a null Date whenever parsing failed or was skipped, and that throws as well. I'll parse only when a date exists, format only when dt1 is non-null, and otherwise fall back to an empty string. Where that string is shown, a missing date then just displays as empty. I'm not adding a fallback such as "unknown", since the layout probably just places the text.

The share handler builds its link from the attachments, as its comment about the shared URL suggests. With a null or empty attachmentsList that probably indexes into nothing. An early return when the list is null or empty means the tap does nothing. The pager already tolerates an empty list. Tests should cover a null publish date, a malformed date, and tapping share with an empty attachment list, and none of them should crash.